The `containsKey` check and the insertion-index lookup in `FuzzyMap` contain convoluted special cases around index 0 and negative positions. They obscure the logic and invite suspicion during review. Simplify them so that found versus not-found follows directly from the binary search result, with no change in behaviour.

`containsKey` runs `Collections.binarySearch(list, key, comparator)`. It treats `idx > 0` as found. It then handles `idx == 0` separately by re-checking that the list is non-empty and that the first element compares equal to the key. But `binarySearch` returns a non-negative value only when it finds a match. A result of 0 already means the key sits at position 0, and an empty list always yields a negative result. So that re-check can never disagree with the search, and a single `idx >= 0` test expresses the same thing. The index helper has the same kind of dead code. When `idx` is negative, `-1 * idx - 1` is always zero or greater, so clamping to 0 afterwards never fires. I'll drop both.

Neither simplification should change results. Tests should pin down that `containsKey` finds a key at position 0. They should also cover keys in the middle and at the end, show that a missing key and an empty map return false, and check that the computed insertion index is 0 for a key smaller than every entry and equals the size for a key larger than every entry.